The province list LiveData on the city-selection view model is spelled `provinceLivedata`. Its sibling is `cityLiveData`, so the casing is inconsistent, and that is easy to mistype. Rename it so the two match. Behavior should not change: same loading, same caching, same error handling.

The view model exposes `provinceLivedata` and `cityLiveData` next to each other, both lazy MutableLiveData. The odd lowercase "d" in the province one is only a naming slip. Nothing about loading depends on it. `provinceList()` writes the header-plus-provinces list on success and null on API error or general error. The fragment observes that LiveData in `initData()` and calls `provinceList()` only when the value is null or empty, so the provinces are reused on a second opening. I rename the property to `provinceLiveData` and change every reference with it.

A plain rename is enough. I considered a deprecated alias, but it would just keep the bad spelling alive for a public property inside the app. Every reader has to change in the same step: the success and two error assignments in the view model, and the observer and the emptiness check in the fragment. Other modules or tests that touch `provinceLivedata` probably exist but need no separate search, because the compiler will flag anything missed. Behavior stays identical, so existing tests on the null-versus-header-only distinction and the reuse check should pass unchanged once their references are updated.